The main activity, the fragments and their tests call the support library through short, unclear names, such as main.f().a(tag) for looking up a fragment by tag. This makes the code and tests hard to read and hard to maintain, and it ties them to those odd names. The code should use the support library's readable public API, and behaviour should stay the same.

Right now the activity test looks up the current screen with main.f().a(tags[t]) and main.f().a("videos_frag"). These are the support FragmentManager's lookup by tag under names whose meaning is unclear. The activity itself extends android.support.v7.app.c and builds transactions through s, a(...) and b(). VideosFragment extends i, overrides a(...) as its view factory and reaches its host through k() and j(). I am moving all of these to the named API: AppCompatActivity, getSupportFragmentManager().findFragmentByTag, beginTransaction/replace/commit, Fragment.onCreateView, getActivity and getContext. Once the main code speaks that API, the test has to use getSupportFragmentManager().findFragmentByTag too, or it will stop compiling. The browser fragment test also moves from a plain Activity with getFragmentManager to a FragmentActivity with the support manager, because the fragments are support fragments.

This is a rename only, so the test's meaning must not change. It checks that each tab's fragment other than the browser's has the right type and is shown, that tapping videos again replaces a VideosFragment that is not ready yet, that the new fragment becomes ready after the one-second delay, and that a ready fragment is kept (assertSame) after a trip through the browser tab. Other callers of the old names probably still need a look.